Streaming the bars of a market data range hands out plain bars. Their description does not show this range's index values for that bar. When inspecting or printing a range's bars, each bar should show its own index values, so bars can be read together with their indicators.

Range already exposes index_~, indexValue_~ and indexLabel_~, which map data_~ to indexes, values and labels. But stream, inherited from Idx[Bar], yields bare Bar objects. A bar taken from the stream has no link back to its position in this range or to the range's index data, so its doc cannot list those values. I will override stream in Range. It pairs each element of super.stream with its position through zipIndex and wraps each pair in a RangeBar that holds the range. The wrapper can then look up this range's index values at that position. Changing Bar itself is wrong, because a bar does not know which range it belongs to.

Positions must match the positions of data_~. That probably holds if zipIndex counts from zero in stream order, but I still need to check it. RangeBar still has to be written, and it must behave as a Bar everywhere the stream's elements are used, including equality if callers compare the streamed bars with apply(i). A test should check that the bar streamed at position i reports the values indexValue_~ gives for position i, and that the bar's own data is unchanged.